The string factories, including SecretStringFactory, still accept ApplicationCoreDependencies. The dependencies contract the application component now exposes is AbcNewsApplicationCoreDependencies. These factories need to take the new type so the Sentry DSN and the other string bindings resolve against it again.

SecretStringFactory holds an ApplicationCoreDependencies. It takes that type in its constructor, in create, and in provideSecretString, which returns getSentryDataSourceName() wrapped in Preconditions.checkNotNullFromProvides. The application's dependencies interface is now AbcNewsApplicationCoreDependencies, so every signature here has to switch to it. The sibling factories (ApiKeyFactory, ConfigStringFactory, EndpointUrlFactory, TokenStringFactory, FeatureFlagFactory) get the same treatment. In FeatureFlagFactory, the new type names the cast flag getCastEnabled rather than isCastEnabled. I'm not adding an adapter or keeping the old type alongside the new one, because these factories only forward a single getter and a second path would only add confusion.

Edge cases: the null check stays as it is, so a null DSN still throws NullPointerException. Every sibling except FeatureFlagFactory returns a plain String, so the compiler won't notice if two getters get swapped. Callers that construct these factories probably need updating as well. A test should check that provideSecretString returns exactly what getSentryDataSourceName() returns, and that it throws when that value is null.